The reset handler in the mask editor is hard to read and review. It restores the working bitmaps, clears every undo and redo stack, and disables or hides the crop controls. But its locals carry meaningless names like createBitmap, createBitmap2 and view through view5. So it is hard to tell which bitmap or button each line touches. The same naming problem appears in the crop-apply action and the undo and redo listeners. I want these locals to say what they hold, so the reset sequence can be checked at a glance. Behaviour must stay exactly the same.

Right now ResetEditingAction clears the redraw flags and resets the path. It copies originalBitmap into a new currentBitmap, then copies that into tempEraserBitmap, and calls initCropPathsBitmap. It empties the stacks, including the eraser and restore undo and redo stacks. Then it fetches undoButton, redoButton, doneCropShadowButton twice, and doneCropButton. Each is null-checked with Intrinsics.throwUninitializedPropertyAccessException before being disabled, having its animation cleared, or being hidden. Last, it calls commitEdits and invalidate. The logic is fine; the trouble is that every local is named createBitmap, createBitmap2, view, view2 and so on. A reader has to look back at each assignment to know which control or bitmap is in hand.

The fix is purely naming. The two bitmap copies become newCurrentBitmap and newTempEraserBitmap, and each button local takes its field's name. The one awkward case is doneCropShadowButton, which is read twice in a row: once to clear its animation and once to hide it. I could reuse one local across both steps. But that changes the field access pattern, even if only slightly, and I want this to be a strict rename with no behavioural question attached. So the second read gets its own name, shadowButtonToHide, which also states its purpose. The string arguments passed to checkNotNullExpressionValue and throwUninitializedPropertyAccessException stay as they are. They describe the expression or property, not the local, so error messages must not change.

Order matters here and must survive the rename. The existing comments say tempEraserBitmap derives from the already replaced currentBitmap. They also say initCropPathsBitmap must run after that replacement, and commitEdits only after every field and stack is reset. Renaming doesn't move any statement, but I'll take care not to reorder anything while touching these lines. The null-check-then-throw pattern on each lateinit-style field also stays, so an uninitialized button still fails with the same property name.

The same anonymous names appear elsewhere, so I'll apply the same vocabulary there for consistency. ApplyCropAction repeats the identical button sequence and also uses a bitmap local for cropPathsBitmap. UndoClickListener and RedoClickListener build a new cropPathsBitmap from the top of cropDrawnPathsBitmapStack, and the undo path reads doneCropShadowButton a second time. Using newCropPathsBitmap, shadowButtonToHide and plain field names everywhere keeps the four handlers readable side by side. Other handlers with similar locals probably deserve a look too.

Since nothing observable should change, tests should pin down behaviour rather than names. After a reset, currentBitmap and tempEraserBitmap should match originalBitmap's pixels and be distinct instances. All six stacks should be empty. The undo, redo and done-crop controls should be disabled, and the shadow button hidden. A test with an uninitialized undoButton should still throw an uninitialized-property error naming "undoButton", which guards the message strings I deliberately leave alone.